The installed-apps adapter extends RecyclerView members named g_2 and f0_2, and those are not real RecyclerView APIs. The class therefore doesn't build against the androidx RecyclerView. That blocks the list screen for apps with available updates and the detail screen it opens. It should compile as an ordinary RecyclerView adapter.

Right now InstalledAppAdapter declares itself as RecyclerView.g_2 parameterised by its own ViewHolder. Its nested ViewHolder extends RecyclerView.f0_2. It is unclear what those names are supposed to be, but androidx.recyclerview.widget.RecyclerView has no such nested types. The adapter already has the usual shape, with getItemCount returning stringList.size() and a ViewHolder holding the card, logo and text views. So the intended supertypes are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. The bulk uninstaller adapter a_2 in the same package already extends exactly those.

I will swap both supertypes. I won't wrap or rename anything else, since InstalledActivity constructs InstalledAppAdapter with a context and list. DisplayActivity also reads the adapter's static fields, such as AppPackage and AppLogo, so the class name and those fields must stay as they are. The import of the RecyclerView class probably still needs a look. A build check should confirm the class compiles. A quick UI test should confirm that InstalledActivity shows one row per entry in the list it is given.